The accessor that ViewTracker exposes for its Scheduler is called getEventSink, and ViewTracker2 keeps that scheduler in a field named eventTracker. Neither name says what the object is. Readers of the thread checks and task scheduling in ViewTracker2 have to look up the type to see it is a scheduler. I want the accessor and the field named for what they hold, with behaviour unchanged.

Right now ViewTracker2's constructor gets its Scheduler from viewFactory.getEventSink() and stores it in a final field called eventTracker. That field is used in a few places. buildJson and applyAllValues call checkThread on it. The property-change path schedules a PropertyValueTask through it. notifyLayout uses scheduleForView with a ViewPropertyApplier. None of those uses involves events or tracking. The mismatch probably comes from an earlier role of this object, but the type is already Scheduler, so the names are simply misleading. I could rename only the local field and keep the accessor. But then getEventSink would still mislead every other caller, so I'm renaming the public method in ViewTracker to getScheduler as well.

This is a pure rename, so there are no edge cases in behaviour. The same object is obtained and the same methods are called on it. The work that remains is everything outside this file that calls getEventSink. Any other class that builds from the factory probably needs updating too, and I still need to search the project to find those callers. A compile across the project is the real check. An existing test that exercises property scheduling and the layout path would confirm nothing shifted. A new test isn't really warranted beyond one that fetches getScheduler and checks it returns the factory's scheduler.